The single-line measurement in AutoResizeTextView asks the paint for its font metrics twice just to work out the text height. This code runs for every candidate size while fitting, so it should fetch the metrics only once, with the measured height unchanged.

In the single-line branch of AutoResizeTextView, the measured height is set to getFontMetrics().bottom minus getFontMetrics().top. Each getFontMetrics() call with no arguments builds a fresh Paint.FontMetrics object. So every size probe allocates two and runs the metrics query twice for what is one set of numbers. This is probably called many times during fitting, which adds allocation churn in a measure path. The fix is to store the result in a local final Paint.FontMetrics and read bottom and top from it. That needs an import of android.graphics.Paint.

I could go further and keep one FontMetrics field and pass it to the overload that fills it in. That would cut allocation entirely, but it adds mutable state to the view for a small gain, and a single local is clearer for now. Width is still measureText(text), and the multi-line branch stays as it is. A test should confirm that for single-line text the computed textRect height still equals bottom minus top of the paint's metrics at each probed size, so the chosen text size does not change.